The path builder's method names say the opposite of what the methods do. `addMove` appends a line segment, and `addLineTo` starts a new subpath. Every icon that builds a path reads as if it draws the wrong shape, which makes the vector code hard to review and easy to break. The builder API should be named for what each call produces, and icon code should read accordingly.

In DispatchingWrapper, `addMove(x, y)` appends `PathNode.LineTo`, and `addLineTo(x1, y1)` appends `PathNode.MoveTo`. The icons render correctly today, but their source is misleading. In SiIconHolder the outline of the top shape is traced with four `addMove` calls, which are really line segments. The circle centred at (5.5, 6) then begins with `addLineTo(5.5f, 7.0f)`, which is really the move that starts its subpath. There is also an `addHorizontalTo(x, y)` overload that just forwards to `addMove`. That is a third misleading name for the same line segment, so I'll drop it rather than carry it forward. The single-argument `addHorizontalTo(x)` appends `VerticalTo`, which is also suspicious, but I'll leave it for a separate look.

I'll rename the two methods to `lineTo` and `moveTo` and keep each body exactly as it is. That way the node lists, and so the rendered output, stay identical, and only the names change. The alternative is to fix the bodies to match the old names, but that would silently change every icon's geometry. Every call site has to be updated in the same step: SiIconHolder, FilledIconFactory, PaImageVectors, TgIcon, AoIcon and probably further icon files. A test should build a path with `lineTo` and `moveTo` and assert that `target` holds `LineTo` and `MoveTo` nodes with the given coordinates. Ideally it would also check that one icon's node list is unchanged after the rename.